When the server is stopped while more than one client is logged in, not every client is reliably dropped. Stopping should close every connected client's connection and then let the server listen again. The existing test only covers a single guest, so it misses this.

Server's stop routine shuts down the listener and then loops over connectedClients.values(), calling dropClient on each. Dropping a client probably removes it from connectedClients, so the loop changes the map while iterating over its live view. With one client that can slip by. With two or more the iteration can fail or skip entries, and some clients are left connected. My fix is to iterate over a snapshot, a new LinkedList built from the values, so dropClient can remove entries freely. I'll also update the comment to say why the copy is there. I could instead collect the clients and clear the map afterwards, but dropClient should keep owning its own cleanup, so a copy is the smallest fix.

The test in NetworkTest needs at least two clients to expose the bug. I'll register and log in Ann and Ben as new users, bring both into the lobby, press Stop, and wait until both sockets are closed. The rest stays the same: a connection attempt fails at first, and a guest can log in once the server listens again.